The local key-value storage classes in the store package have misleading names. The class that keeps values is called MessageSender and uses a send method, and the key registry is called GsonHolder, with entry builders named createCallMessage and buildMessage. Nothing is sent and no Gson instance is held. Readers of FcMainActivity, AccountManager and the tests are easily misled. The names should say what the classes really do, with no change in behaviour.

Today FcMainActivity reads the stored user with MessageSender.get(GsonHolder.getUserKey()) to decide whether to close a match. It reads the pending video call with MessageSender.get(GsonHolder.getVideoCallKey()) and clears that call after showing the invite dialog with MessageSender.send(...withValue(null)). So "send" is really a store write, and GsonHolder is really a set of typed keys (agreement, login_type, user_info, video_call, call_records), each with a default value. I am renaming the value store to KeyValueStore with get and put, and the key class to StoreKeys. I am also renaming its builders to videoCallEntry and callRecordsEntry so each name says which key it fills. I keep the static getUserKey and getVideoCallKey accessors and the Key/withValue shape, because callers depend on them and the goal is purely a rename. Adding aliases or wrappers would only keep the misleading names alive.

Every caller has to move at the same time. That includes AccountManager's LOGIN_INFO and MATCH_ID keys, AppConfigManager's INIT_INFO, and the purchase and channel-close tests. Other users across the project still need a grep. The stored key strings stay the same, so data already on devices still reads back. The existing tests should keep passing as they are, in particular the one asserting that the video call entry is empty once the invite dialog has shown.